Product's promotion accessor is being renamed to getPromotionInfo(), but the presale product style and the other list styles still call getPromotion(). They need to follow the new name so the app builds and promotional pricing, tags and progress keep showing as before.

In PresaleProductStyle, isPromotionOngoing reads the product's PromotionDto and treats the promotion as ongoing when it is non-null and ServerClock.now() is at or before its end time. getStockCount then returns the displayed price from that same promotion, or the regular price otherwise. Both places go through getPromotion(). Since Product now exposes the promotion as getPromotionInfo(), I only need to point these calls at the new accessor. The null check and the inclusive end-time comparison stay exactly as they are, so behaviour does not change.

I'm doing a straight rename rather than keeping a deprecated getPromotion() alias. An alias would leave two names for the same data. The same switch is needed in BaseProductStyle, FlashSaleProductStyle and PromotionFilterUtils, and any other caller probably needs a search. A test should pin down three cases: the displayed price is returned when the end time equals now, the regular price is returned once the promotion has ended, and the regular price is returned when there is no promotion.